The scale's GATT callback code is hard to follow. Inside the characteristic-changed handler, a local named `analysis` holds the `BodyFatAnalyzer`. The body-fat and history cases then declare a local named `analyzer` that actually holds `ScaleMath.INSTANCE`, so the names point the wrong way. Other locals are named `b` and `c`, the descriptor-write check compares `status` against a bare `0`, and `userId` has a pointless cast. I want the names and constants to say what they mean. Nothing should change in behaviour, logging or the parsing rules.

In `onCharacteristicChanged`, `analysis` is taken from `scaleCallback.product.responseHandler` and typed `BodyFatAnalyzer`. It carries `rawPayload` for the duplicate-frame check, `mainHandler`, `waitUserInfoAck`, `measureTime`, `modelName` and `deviceId`. It is also passed to every task that gets posted. In cases 156–158 and 160/182, a second local named `analyzer` is `ScaleMath.INSTANCE`, and only its `lastResponse` is used. Anyone reading `analyzer.lastResponse` next to `analysis.parseScalePacketA` will assume the wrong object. That is the main confusion I want to remove.

The fix is to rename the `BodyFatAnalyzer` local to `analyzer` and the `ScaleMath` local to `scaleMath`. The order matters. Java rejects a local in a case block that redeclares a name from the enclosing scope. So if I renamed `analysis` first and left the inner `ScaleMath analyzer` alone, the code would not compile. The `ScaleMath` rename has to come first or happen together with the other.

A lighter option is to rename only the `ScaleMath` local. But `analysis` is a poor name for an analyzer instance, and `BodyFatAnalyzer` already uses `scaleMath` for the same singleton, so matching that wording is better. The comment in the live-measurement branch that says the response is read back from `analyzer.lastResponse` has to follow the rename, or it becomes misleading.

The smaller cleanups have the same aim. In `onConnectionStateChange`, `b` holds whatever `gatt.discoverServices()` returns. I will call it `discoveryStarted`. The log text "success = " stays as it is, and `connectState` is still set to 2 no matter what the call returns. In the send loop, `c` becomes `state`, and the check against 1 is unchanged. In `onDescriptorWrite`, `status == 0` carries a comment explaining that 0 is GATT_SUCCESS. I will compare against `BluetoothGatt.GATT_SUCCESS` and drop the comment, since the constant says it. On the history path, `(String) historyUser.userId` is cast for no reason. `BodyFatAnalyzer` makes the same removal, so `ScaleSettings.userId` is probably already a `String`. I will confirm the field's type, because otherwise the assignment will not compile.

These edits are tied to matching cleanups elsewhere. `BodyFatAnalyzer` gets clearer local names such as `actualResistance` and `lastData`. `TimeNotifyTask` names its constructor parameter `timestamp`. `ScaleCommandSender` switches to named `Calendar` fields. None of these changes a signature that this file calls. `TimeNotifyTask` still takes a `BodyFatAnalyzer` and a long, and the other tasks are constructed exactly as before. The only cross-file assumption is the type of `userId`.

A test should pin down that behaviour is identical, since that is the whole point. Sending the same frame twice in a row must still drop the second one. Frames of three bytes or fewer must still be rejected. A user-info ack must be forwarded only once per `waitUserInfoAck` being set. A non-live result dated within 6000 ms of the last accepted `measureTime`, or earlier than it, must still be dropped. A later one must be accepted and become the new reference. An all-zero timestamp must still go to `MeasurementMoveTask`. Descriptor writes with status 0 must still take the success path, and non-zero statuses must not. Beyond those checks, a clean compile and unchanged log output are the main evidence.